The sign-in mutation's selection tree in SignInSelections is built from helpers with unclear or misleading names. These include GraphQLModel.FieldNode, a type wrapper called through `com.bumptech.glide.d_2.b`, `TalentUtils.toSingleList`, `Lists.fromArray`, `CollectionUtils.mapOfPair` with `ArgumentPair`, and `Util.createRecord` and `Util.createNamedValue`. The other mutation selection files are being moved onto Apollo's compiled-field API and standard Kotlin collections, and this file should follow them. The tree it produces must not change: same fields, same fragments gated on "SignInPayload", same "input" argument. Only then can readers trust what it declares.

Today SignInSelections builds one root field, "auth", typed with ApiTypeRegistry.authOpsType. Under it are "__typename" and "signIn". "signIn" carries an "input" argument whose single key, "google_oauth_token", takes the named value "token" of type "type". It selects "__typename" plus two fragments, MutationResultSelections and ViewerSelections, both gated on "SignInPayload". Every field is a GraphQLModel.FieldNode. Non-null string typing goes through `d_2.b`, whose name says nothing and comes from an unrelated image-loading package. Singleton lists, arrays and maps go through TalentUtils, Lists and CollectionUtils. The result is correct, but you have to look up each helper to confirm what it does.

I'm replacing FieldNode with Apollo's CompiledField, which takes the same six positional arguments: name, type, alias, conditions, arguments, selections. `d_2.b(x)` becomes `x.notNull()`. Single-element lists become `listOf(...)`. The array-to-list calls become `listOf(*arrayOf(...))`, which keeps the element order identical, and I'd rather not reshape that in the same pass. On the Util side, createRecord becomes checkedFragment, listOfMap becomes singleMapArgument, and createNamedValue becomes checkedVariable. The argument map becomes `mapOf(Pair(...))`. I'm not switching to Apollo's builder DSL, because that would restructure the tree and make equivalence harder to check. A one-to-one rename keeps every position and literal as it is.

The order of "__typename" and the two fragments under "signIn" matters. Both fragments must stay gated on "SignInPayload", as the comment warns, and the "input" map must still hold exactly one key. The imports need cleanup. The TalentUtils, ArgumentPair, d_2, CollectionUtils and Lists imports go away. The notNull extension, CompiledField and kotlin.Pair come in, and EmptyList stays. The sibling files for saveProfileSkillSetsAndConnections, updateProfileIndustryConnections and the notification setting are being converted the same way. The notification-setting file still uses TalentUtils.toSingleList, d_2 and Lists, so that migration is probably incomplete and needs a look. I also still need to check that the renamed Util functions exist with matching signatures.

A test should build SignInSelections and compare the tree structurally with the expected shape. It should check the root field name and type and the children's names, types and non-null wrapping. It should check the two fragments' type conditions and possible types, and confirm that the "input" argument resolves "google_oauth_token" to the "token" variable. Ideally it also confirms that the serialized sign-in operation is unchanged.